The dashboard reorder callback still goes through the project's own elevation helper in the viewcompat package to read and set row elevation while a row is dragged. Related code is moving off these in-house compat wrappers onto the AndroidX core equivalents. The wanted result is that the drag-to-reorder behaviour stays exactly as it is. The active row still rises just above every other row, and its earlier elevation is restored afterwards. The aim is one standard compatibility layer instead of a private copy that has to be kept up to date.

Today DashboardReorderCallback uses ElevationCompat.getElevation and ElevationCompat.setElevation in four places. While dragging, if the row is currently active and has no item_touch_helper_previous_elevation tag yet, it reads the foreground's elevation and walks the RecyclerView's children. For each child other than the foreground it keeps the largest elevation it finds, starting from 0. It then sets the foreground to that maximum plus 1 and stores the old value in the tag. On clear, if the tag holds a Float, it writes that elevation back, and the tag is cleared so the next drag records afresh. Nothing about that logic needs to change. Only the helper being called does.

AndroidX ViewCompat already offers getElevation and setElevation with the same (View) and (View, float) shapes. I can swap the calls one for one and drop the viewcompat.ElevationCompat import, adding androidx.core.view.ViewCompat instead. I'm not going to pull the logic into a shared helper or rework the tag handling. This is a straight migration, like the alerts adapter moving from ContextColors to ContextCompat. The viewcompat.ViewProperties import and the unused animatorMap locals stay as they are.

Edge cases: previousElevation is boxed into a Float from the float that getElevation returns, which still compiles. The restore path still needs a Float in the tag. Other callers of ElevationCompat still need a look before that class can be removed. A test should pin down that during an active drag the foreground ends at the maximum sibling elevation plus 1. It should also check that after clearView the original elevation comes back and the tag is null.